The satisfaction-evaluation card in the chat has two problems. When the evaluate call fails, nothing happens: the form stays locked as if it had been submitted, so the user cannot try again and is never told it failed. Also, when a row is reused for another message, the old text listener stays attached, so typing in the comment box updates the wrong messages. Failures should show a message and reopen the form, and typing should affect only the message currently displayed.

Right now the submit handler sets `livChatEvaluateMessage` to status 2 and persists it through `LIVDataManager.updataMessageForChange` without waiting for the callback. `onEvaluateError` is empty, so a failed call leaves the card locked for good. I will keep the immediate lock so a double tap cannot submit twice. In the error path I will show a toast ("满意度评价失败"), set status back to 1, persist that, and call `notifyDataSetChanged.onRefreshListener()` if it is non-null. I will wrap this in `post(...)` so it runs on the view's thread. Posting also guarantees it runs after the synchronous lock further down, even if the SDK calls back synchronously. Otherwise the lock could overwrite the reopened status. One thing I am not sure of is whether `message` inside the callback is still the same object after the row has been rebound. That needs a check.

Binding also calls `editText.addTextChangedListener` with a new anonymous watcher every time. Recycled views therefore collect watchers, and each one points at an earlier message. I will keep the current watcher in a field, remove it, and then add the new one. Removing null is harmless on the first bind. A test should check that an evaluate failure gives status 1 and allows a second submit. It should also check that a rebound row's text edit changes only the message now bound.